In the pending team-application list, every row shows today's date instead of the date the patient applied, so all pending applications look alike and the list is misleading. Also, when a refresh comes back empty after all applications are gone, the old rows can linger: the empty view appears, but stale entries stay visible and clickable. Each row should show its own application date, and an empty refresh should leave no rows.

In the adapter's row binding, `applTime` is only checked for non-empty. The text actually shown is the part of `DateFormatUtil.getCurrentDateTime()` before its first space, which is today's date for every row. The fix is to take the part of `item.getApplTime()` before its first space instead. That gives "2024-03-05" for "2024-03-05 10:20:00". An empty `applTime` still sets an empty string. I'll update the comment so it no longer says only the field's presence matters.

In `success`, `dataList.clear()` runs first. But `adapter.notifyDataSetChanged()` is only called inside the branch where the parsed list is non-empty. On a null or empty response, the backing list is cleared and the empty view is shown, yet the RecyclerView is never told. It keeps its old children bound to positions that no longer exist, so a click on one can misbehave. I'll move the notify after the if/else so it runs in every case. I'm keeping one unconditional notify rather than adding a second one in the else branch.

A test should load two applications with different `applTime` values and check that each row's time text is its own date. It should then delete both, refresh, click the old first row as soon as the empty view shows without erroring, and confirm the list ends up with no children.